The class holding one adaptation set's track groups is called LoadInfo. That name says nothing about what it holds, and it doesn't match how everything around it talks about it. MediaTimeline.Period stores these objects in an array called adaptationSets and returns them from getAdaptationSet, and the class's own doc calls it "the track groups of one adaptation set." Callers end up with variables named loadInfo that hold adaptation sets. The type should carry the name it is actually used under, so that code reading and writing it is clearer.

Today LoadInfo in app.abr is a small final class. It has a public trackGroupCount, a private TrackGroup array, and getTrackGroup. Its doc already describes it as one adaptation set's track groups, and MediaTimeline.Period keeps it in an adaptationSets field returned by getAdaptationSet. The only problem is the name. In this parser, the track-info method already names its local adaptationSet even though the type is LoadInfo. The DRM scan loop names its local loadInfo, so the same object goes by two names within one class.

I'm doing a pure rename to AdaptationSet rather than adding a wrapper or a deprecated alias. Nothing about the class's behaviour is wrong, and leaving a LoadInfo alias behind would keep the confusing name alive. I'll rename the class and its constructor. Then I'll update Period's field type, constructor parameter and getAdaptationSet return type, plus the import here. In this file I'll rename the loadInfo local in the DRM loop to adaptationSet so both spots read the same way. QoeManager's addTrackInfo takes one of these too, so its parameter, its loop body and the "indexed as in loadInfo" doc line change with it. QoeManagerTest constructs one directly and needs the new constructor name.

There are no edge cases, because trackGroupCount and getTrackGroup keep their names and semantics. The compiler is the real check: any leftover reference to LoadInfo fails the build. Beyond that, the existing QoeManagerTest should pass unchanged once it uses the new constructor. That confirms addTrackInfo still produces one entry per group.